The player physics holder uses field names that don't match what they hold. `maxSpeed` holds the radius, `friction` holds bCoef, `maxDistance` holds kickStrength, `velocityZ` holds kickback, and so on. This makes kick, movement and spawn code easy to misread and easy to wire up wrong. The fields should be named after the stadium JSON keys they come from.

Today PhysicsParams has eleven fields whose names describe something else. Stadium's parser fills `friction` from "bCoef", `bounce` from "invMass", `minSpeed` from "acceleration", `drag` and `decay` from the kicking values, `maxDistance` from "kickStrength", `velocityX`/`velocityY` from "gravity", `state` from "cGroup", `maxSpeed` from "radius" and `velocityZ` from "kickback". MatchState then writes `rules.bounce` into `body.mass` and `rules.friction` into `body.bounce`. The values are correct, but reading the code means decoding every name. The kick code in NavSteering and MatchSimulator reads `maxDistance` when it means kick strength.

I'll rename each field to its JSON key (gravity splits into `gravityX` and `gravityY`). I'll keep the declaration order and defaults; the binary reader in Stadium assigns each field explicitly, so its read sequence doesn't depend on declaration order. Every user has to follow the rename: the parser, the binary reader, spawning, movement and kicking in MatchState, NavSteering, and MatchSimulator. The stale comment about drag, decay and minSpeed in MatchState probably needs updating too. A test should load a stadium with distinct playerPhysics values and check that spawn radius, mass, bounce, mask and kick impulse come out exactly as before.